When copying the ID in the Mine screen, the "copied" toast does not appear reliably on the first copy. It can also pile up and repeat on later copies, and it may crash if the fragment is detached. Each copy should show exactly one toast.

Right now the click handler calls cm.setPrimaryClip with the ID first and only afterwards registers a primary-clip-changed listener through a lambda. The change notification for the copy that just happened can therefore arrive before anyone is listening, so the first copy may show no toast. The listener is also never removed. Every click adds another one, so later copies, or clipboard changes from other apps, fire toasts again and again. The lambda also calls getContext() without a check, and it returns null once the fragment is detached.

The toast is meant to follow the system's change report, as the existing comment says, so I'm keeping the listener rather than toasting right after the copy call. I'll register it before setPrimaryClip. To remove itself it needs a reference to itself, so it becomes an anonymous OnPrimaryClipChangedListener instead of a lambda. In onPrimaryClipChanged it calls removePrimaryClipChangedListener(this) and shows the toast only when getContext() is non-null. A test should check that one click gives one toast, that repeated clicks don't stack toasts, and that a callback after detach doesn't crash.